Several job test classes each keep private copies of the same small helpers: reading a text view's text, following the screen an activity starts next, and finding or reading the alert on screen. The copies differ slightly. They also duplicate what the shared test support class is for. ProfileJobsTest has its own text and follow helpers. We want these helpers in one shared place, and ProfileJobsTest should use the shared versions. Then every job test reads screens and next screens the same way, and a fix to one helper reaches all of them.

Among its private static helpers, ProfileJobsTest has two of its own for these jobs. The first is text(Activity, int), which casts the found view to TextView and returns its text as a string. The second is follow(Activity, Class), which takes the next started activity's intent from the activity's shadow, asserts that its component class name matches the expected type, and builds and sets up that activity with Robolectric. AlertsJobsTest has close relatives of these. Its openRow repeats the same intent check and build inline, and it also keeps its own alert() and message(). QuizJobsTest has its own dialog-reading and pressing helpers. JobTestSupport already collects shared test plumbing such as signIn and waitUntil, so that is the natural home for these helpers as well.

In JobTestSupport I am adding a public text(Activity, int) with the same body as the private one. I am also adding open(Class, Intent), which does the class-name assertion and the Robolectric build for an intent the caller already has. The same shared set gets alert and next-screen helpers for the other tests. One of them is next(from, type), which waits with waitUntil until peekNextStartedActivity is non-null and then opens the screen.

In ProfileJobsTest I will call open(type, shadowOf(profile).getNextStartedActivity()) rather than next. Every place that used follow does so right after a synchronous performClick or performItemClick. There the intent is already queued, and the old follow never waited. Swapping in next would add polling that these paths don't need and would blur what the test claims about timing. open keeps the existing meaning exactly: take the intent that is there now and fail if it is the wrong screen. There is one edge case. If no activity was started, getNextStartedActivity returns null and open fails with a NullPointerException on intent.getComponent(). follow failed the same way on next.getComponent(), so nothing changes there.

With both private helpers gone, ProfileJobsTest no longer needs the TextView import. It gains static imports of open and text from JobTestSupport, alongside the existing signIn and waitUntil. The four call sites that open the student ID card, the approved course detail and the user preferences screen all take the same form, and the asserts that use text now use the shared version unchanged. shadowOf stays imported in the file because the call sites still use it. Still to check is whether Intent and Robolectric are used elsewhere in the file, since openProfile still builds ProfileActivity with an Intent and Robolectric.

A refactor like this should leave the assertions the tests pin down unchanged. The card still shows "JORDAN REYES" and the program and major text. The course detail title is still "Course Description", with the first course's code. The preferences screen still shows "Faculty Preferences" and "Karen Whitfield". The profile picture still shows at width 40 on the card. If these tests pass as before, the shared helpers behave like the private ones. The class-name assertion in open also keeps catching a wrong target screen.